RegistrationInfoLayout reads its custom XML attributes by raw numeric position in its styleable array: 7, 8 and 9 for the title, 0, 1, 3, 4 and 5 for the content, and 6 for the right-side image. Those positions only hold while the attribute names sort in a particular order. Renaming or adding an attribute silently shifts them, so values land in the wrong place without any error. The unset-colour default is also written as -1, which is hard to read as white. The attributes should always map to the right properties regardless of how the declaration changes, and the defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.RegistrationInfoLayout and then pulls values by literal index. The title colour, size and text come from 7, 8 and 9. The content colour comes from 3, the hint colour from 0, the hint text from 1, the size from 4 and the text from 5. The arrow resource comes from 6 and falls back to R.mipmap.home_division_arrow. A comment admits the indices "follow R.styleable.RegistrationInfoLayout's name order". That is exactly the weak point: the generated array is sorted by attribute name, so adding or renaming one attribute moves the others. Colours then get read as dimensions, or strings go to the wrong view, and nothing fails loudly.

The fix is to use the generated index constants. These are R.styleable.RegistrationInfoLayout_title_color, _title_size, _title_tv, _content_text_color, _content_hint_color, _content_hint_text, _content_text_size, _content_tv and _right_src. The build tools keep these in step with the declaration, so the code no longer depends on sort order. I could keep the literals and guard them with a comment or a test, but the comment is already there and it does not stop the drift. The constants are what the framework provides for this.

The -1 colour default is the ARGB value 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int, so using it keeps behaviour identical and reads clearly. That needs the android.graphics.Color import. The comment about defaults shrinks to the part that is still true: unset colours and sizes are white and 12 px, as in the edit layout. Sizes stay getDimension with default 12, applied through COMPLEX_UNIT_PX, and the arrow default stays the same. RegistrationInfoEditLayout has the same problem with its own indices, including edit_input_type and edit_lines, so it gets the same treatment for consistency. Its discarded edit_lines read stays as it is.

I need to confirm the constant names match what is declared in attrs.xml, because a wrong name fails the build. I also need to check that each old index actually corresponded to the attribute I now name. A test should inflate the layout from XML with every attribute set to a distinct value and assert that each value lands on the matching view. A second test should inflate it with none set and assert white text, 12 px size and the down-arrow image.